In the attachment branch of ActionClickListener, the value cast to Attachment2 is stored under the name viewHolder, though it is an attachment and not a view holder. The misleading name makes the upload path harder to read and review. It should be named for what it holds, with behavior unchanged.

In the fallback branch of ActionClickListener, which every actionId other than 0 to 6 reaches, the code casts primary to AttachmentAdapter, secondary to File and extra to Attachment2. The Attachment2 ends up in a local called viewHolder. That value goes to uploadAttachment and to the AttachmentCallback constructor, so anyone reading it would expect an adapter view holder when it is really the attachment. Nothing is broken. The name alone misleads.

I am renaming the local to attachment and updating its two uses. I am not changing the cast or the flow: the destFile.exists() check, the s0_2.o gate and the snackbar fallback stay as they are. The same kind of mislabel sits in CallbackRunnable case 27, where a JobParameters value is named jobInfoSchedulerService, so it gets renamed to jobParameters. Because this is a pure rename, no new test is needed. The existing upload and job-finished paths should behave exactly as before.